The image-viewing dialog calls ApiClient.loadImage, but that call does not load anything. It only builds a sized URL for a source ID. The actual loading goes through imageLoader.setImage. The names mislead readers, so the two calls should be renamed to say what each really does.

Today ImageViewDialogActivity works out a dialog size of four fifths of the display width and height. It passes that size with sourceId to ApiClient.loadImage, which returns a string URL. It then hands that URL, the imageView, the placeholder bitmap and the same size to imageLoader.setImage, along with null and 0. The first name says "load" when the call only resolves a URL. The second says "set" when it fetches the image and shows it. The plan is to rename them to ApiClient.resolveImageUrl and imageLoader.loadImage, keeping the same arguments.

The arguments and the order of the calls stay exactly as they are, so the dialog's behaviour should not change. The renames touch shared classes, ApiClient and probably the ImageSetter type behind imageLoader. Every other caller of the old names across the project still needs a look and an update, or the build breaks. Nothing behaves differently, so compiling the project is the main check. A quick manual look that the dialog still shows the placeholder and then the image at the reduced size would confirm nothing regressed.